The story detail screen's activity works, but much of it is hard to read. Callback and override parameters have meaningless names such as i, i1, s and integer. Some values are copied into throwaway locals or read through an explicit outer-class reference for no reason. There are also a couple of statements whose results are never used. This makes the comment paging and the result-code reload logic easy to misread. I want the class cleaned up so its intent is obvious. Its behaviour must stay exactly as it is: same requests, same paging, same reload on return from writing a comment.

The activity loads the story detail and then pages through comments. Both requests go through MyHttpRequest.sendRequest with anonymous PostExecuteListener callbacks, and both use onPostExecute(int i, String s). The first treats anything other than 1 as a transport failure: it hides the loading view and shows the no-network view. The second parses a comment list and hands it to onCommentsLoaded(List list, int i, Integer integer). The integer there is the page index and the Integer is the total count. onActivityResult(int i, int i1, Intent intent) reloads on i1 == 101. The comment beside it has to warn that this is the result code and not the request code. That warning exists only because the names don't say which is which.

I will give these parameters names that carry their meaning: code and result in the listeners, pageIndex and total in onCommentsLoaded, and requestCode, resultCode and data in onActivityResult. I'll keep the existing comment about the result code. It still helps, and with resultCode in the condition it now agrees with the code. Renaming only the bodies keeps every signature and override intact, so callers such as the comment callback that passes pageIndex and response.getTotal() need no change.

The other noise is redundant indirection. In the footer setup, View view = footerView = View.inflate(...) creates an extra alias. It also shares its name with the onClick parameter, which makes the click handler confusing. The click handler copies DiscoveryStoryDetailActivity.this into two locals just to add pageSize to commentOffset and call requestComments. I can write this directly against the fields, because the anonymous class reaches them through the outer instance anyway. The handler that records portraitHeight from videoLayout.getHeight() gets the same treatment. In showDetail, entity is just culture under another name, and ss2 is just picUrls. Reading the fields directly changes nothing, since both locals point at the same object or array.

Two statements do nothing useful. The first is a bare SampleApplicationLike.getInstance() whose return value is dropped right before SampleApplicationLike.getLoader(this). The second is the local hardKeyboardHidden in the configuration-change handler, which is never read. Dropping the second is clearly safe. For getInstance, I should check that it has no side effect getLoader depends on, such as lazy initialisation. It probably doesn't, because getLoader is called on the class and is given the context, but it needs a look before I remove it.

I'm deliberately not restructuring anything beyond this. I won't strip the DiscoveryStoryDetailActivity.this qualifiers from the other lines, and I won't touch the picture-URL loop logic or the order of addFooterView and setAdapter. The footer comment about older ListView versions explains why that order matters. The toast in the failing comment request still shows the raw result string, as it does now. The goal is a rename-and-simplify pass with no behaviour change, and no other file needs to change.

A test should pin down behaviour that the old names made easy to misread. A footer click advances commentOffset by pageSize and requests with that offset. onCommentsLoaded clears the list only when pageIndex is 0 and appends otherwise. onActivityResult resets the offset and requests page 0 only when resultCode is 101, whatever the requestCode. A non-1 code from the detail request shows the no-network view.